Pages like the stock hero home page still get their title bar and content views through `getRootView2()`. That accessor is a leftover alias. Callers should use the standard `getRootView()` name so the view-group API has one clear way to get the root view across all activities.

In StockHeroHomePageActivity, the title bar's view is passed to `setTopBar` through `titleBar.getRootView2()`. The stock detail fragment's view is added to the `content` FrameLayout through `stockDetailFragment.getRootView2()`. The same pattern repeats in many activities: GainsListActivity, BoardActivity, NewsflashListActivity, TopicListActivity and others. All of them call `getRootView2()` on title bars and list or view groups. The "2" suffix is unclear, and it sits beside the normal `getRootView()` name. I am treating the two as the same root view and will standardize on `getRootView()`.

I will make this a mechanical rename at every call site and not add new wrappers. The setup order stays as it is, including onAttach, inflateRootView and the calls before setTopBar. I still need to confirm that `getRootView()` on these view-group and title bar types returns the inflated root and not some other view, in case a framework method with the same name is being shadowed. I also need to check the files not covered here for any remaining `getRootView2()` callers before the old accessor is dropped. A good check is that each page still shows its top bar and content, with no "child already has a parent" error when the view is added.